When a software URL is opened, the home screen has its own loop for deciding which device page's tab should take it. That logic can drift from how the home manager resolves pages elsewhere. The tab should be picked by the same lookup everywhere, and switching should still fail cleanly when no page serves the URL.

Right now `switchUrlPage` walks `homeManager.deviceInfoList` itself. It calls `DataMainList.matchesPage(url, configUrl, model, ...)` with the strict flag set to false, and switches to the first entry whose `tabIndex` is within `fragmentList`. This duplicates the page-matching rule that `homeManager.findPageIndex` already owns, so the two could answer differently for the same URL. I'll delegate to `findPageIndex(model, url, configUrl)`, watching the argument order, and keep only the bounds guard here, because `fragmentList` belongs to this activity.

One behavioural difference needs a look. The old loop skipped a matching page with an out-of-range tab and kept searching. Now, if `findPageIndex` returns such a page first, the method returns false. I should confirm that `findPageIndex` uses the same non-strict match and what index it returns. A test should pin down three cases: a matching URL switches to the right tab, an unknown URL returns false without switching, and an index at or beyond `fragmentList.size()` returns false.